The push notification service does not hold together. Its image loader is filled from a base-URL lookup instead of the shared cache. Updating an existing notification makes an unclear builder call, when it should stay quiet rather than alert again. The "chat has several senders" flag probably lands on the wrong session property. Notifications need to build, show pictures, update silently and group multi-user chats correctly.

Right now the `NotificationService` constructor assigns `ImageCache.getBaseUrl()` to an `ImageLoader` field. A method with that name probably returns a URL, not a loader, so I take the shared instance through `ImageCache.getInstance()`. When `updatePrevious` is true, the builder gets a call named `d(true)`, which is unclear. The intent is that refreshing an existing notification does not sound or vibrate again, so I use `setOnlyAlertOnce(true)`. Content text is still set only on the non-update branch.

The sender comparison splits both ids on ":" and compares the first parts ignoring case. It then writes to `setMultipleSenders`. I switch that to `setNotificationChatMultiuser`, which is probably what the notification-building code reads back. I still need to check that getter in `UserSession` and remove the old setter if nothing else uses it. A test should pin down three things: the flag is false when the prefixes match and true when they differ, and updated notifications alert only once.